In the compiled selections for the paymentMethodDelete mutation, the non-null `id` field is built with an empty `CompiledNotNullType`. It carries no scalar type underneath. The builder is also configured by assigning `arguments` and `selections` directly as fields. The selection should declare `id` as a non-null GraphQL ID and set up the builder through its proper API. This keeps the compiled metadata complete and consistent with the other mutation selections.

Right now `idFields` wraps `id` in a `CompiledNotNullType` built with no argument, so nothing records what scalar sits inside the non-null wrapper. The static block then sets `builder.arguments` and `builder.selections` by direct field assignment before calling `build()`. I want the non-null wrapper to take `GraphQLID.graphQLIDType`, which means importing that type into this class. I also want to use the builder's `arguments(...)` and `selections(...)` methods rather than writing its fields.

The same pattern shows up in the sibling selection classes: cancel subscription, set default payment method, resume subscription and cart confirm payment. Those get the same treatment, with `__typename` going to `GraphQLString` and `autoRenew` to `GraphQLBoolean`. Matching them keeps the generated code uniform. The ordering concern stays as it is, because `idFields` is initialized before the static block reads it. A test should check three things about `paymentMethodDeleteSelections`: it contains one field named "paymentMethodDelete", that field carries the single argument, and its sub-selection is `id` typed as a non-null ID.